The watermark width is chosen by the aspect ratio's position in its enum declaration rather than by which ratio it is. Reordering or inserting AspectRatio values would silently give 16:9 or 9:16 videos the wrong watermark size. The width should depend on the named ratio itself, so that changing the enum cannot shift the results.

Both watermark-size paths in WatermarkSizeTask switch on viewModel.aspectRatio.ordinal(). Ordinal 2 divides the preview width by 7, and ordinal 3 divides by 5.5 as a double and then truncates. Every other ordinal falls to the default. The existing comment already warns that reordering the enum changes the divisor. I take 2 and 3 to mean video_16_9 and video_9_16, which matches the frame-suffix code where the same ordinals map to "_16_9" and "_9_16". I'm fixing that suffix code the same way, by matching AspectRatio constants instead of 2, 3 and 6.

I'll switch directly on the enum and use the constant names as case labels. A lookup table keyed by ordinal would keep the same fragility, and that is why I'm not using one. The arithmetic stays as it is. Integer /7 and the (int)(width / 5.5) truncation still give 154 and 196 for a 1080 width, and the default still gives 216, so I'll trim the comment to just those figures. One edge case: switching on a null enum throws, whereas calling .ordinal() on null already threw, so behaviour there doesn't change. A test should check that each named ratio maps to its width, and that ratios not covered by a case fall through to the default.